In the healthy-status screen's weight section, the local names used to compute BMI are misleading. The height and the result are called "chain" values, which says nothing about what they hold. Readers should be able to see that the height is in centimetres and that the result is the BMI shown on screen.

Today the block strips the last two characters off the weight string and reads the stored user height. It divides that height by 100 before calling BoHealthyUtils.getBMI, then writes the result into tvbmi. The locals are chainHeight and chainWeightBMI. Nothing in the flow involves a chain, so the names mislead. I am renaming them heightCm, which matches the /100 conversion the comment already describes, and bmi. This is a pure rename. The substring, the Double.valueOf parsing, the division and the text set on the views all stay exactly as they are.

The comment about a string shorter than two characters or a non-numeric remainder throwing still applies, and I am not altering that behaviour here. I considered folding the /100 into a named metres variable, but that would add a line without adding clarity. The same kind of renaming is happening in the user-info and SDK manager code. No test is needed beyond confirming the displayed BMI is unchanged for a known weight and height.